The thirteen file dialogs in MainActivity are named only by their request codes, requestDialog100 through requestDialog112. Anyone reading where a picked document is dispatched, or where the dialogs are created, has to map numbers to meanings from memory. The dialogs should have names that say what each one picks, and behaviour must stay the same.

MainActivity holds thirteen FileDialog fields named requestDialog100 to requestDialog112. They are created in onCreate in mode order: song, save folder, MP3 export folder, WAV export folder, then the keyword-based file types from KeywordList.words[4] to [11], and finally skin. FileLoaderTask passes them in an array to FileDialog.onDocumentPicked and indexes it with index - 100. The names carry no meaning, so the only way to tell a dialog's purpose is to read the fileDialog call that creates it. I am renaming them to descriptive names in that same order: songFileDialog, saveFolderDialog, mp3FolderDialog, wavFolderDialog, systemFileDialog, styleFileDialog, sectionFileDialog, instrumentFileDialog, wavFileDialog, trackFileDialog, chordFileDialog, modelFileDialog and skinFileDialog.

The array's order is what connects request code 100 + mode to a dialog, so the order in FileLoaderTask has to stay exactly the same. I also note in the field comment that the fields follow mode order. The names for modes 4 to 11 are my reading of what those keyword words probably mean, and that is worth checking. The remaining uses in MainActivity, such as triggerAt and other callers, need the same rename. A test should confirm that each request code from 100 to 112 still reaches the same dialog as before, and that a code outside that range still falls outside the array, as the comment says.